SetCollectingNode's collect override has to match the base class's collect, which takes the remember-manager type rl1 as its fourth parameter. Today it does not, so the operation's work is probably never invoked. The bounds fields it reads also need to line up with what rl1 provides.

Today SetCollectingNode.collect declares its fourth parameter as Bounds. It reads the abandon set from bounds.values, stores the group map in bounds.groupMap, and appends a GroupEntry to bounds.queue cast to ItemVector. BaseEffect's dispatcher d now passes rl1 to every hook, and the other effects (ApplyOperation, DefaultEffect, ChildCollector, LoadStoreOperation, NoOpDrawer) are moving to rl1 as well. So this class has to follow. rl1 now carries values, groupMap, current (initialised as a MutableVector) and stack. That means the append goes to current cast to MutableVector, not to queue.

I keep the OperationArguments/TargetHandle overload, because BaseEffect defines a collect with those types and d calls it through a cast. The null check on the set stays as it is. A test should drive d on SetCollectingNode.DEFAULT and confirm three things: the scope-to-group mapping lands in groupMap, and the map is created when it is absent; a GroupEntry with after = -1 is appended to current; and the early return happens when values is null. Other users of Bounds still need a look.